Two crop tests in MosaicTest begin with the same steps, written out twice. Each opens the crop screen, finds the crop view inside the crop area and works out the picture's scale and its left-top corner. Each then drags that corner to the middle so only the right-bottom quarter is left. Any fix to that setup, for example to the scale formula, has to be made in both places, and the two can drift apart. I want that shared setup written once and used by both tests. Test behaviour and assertions must stay exactly as they are.

The tests cropWritesTheFileAndOpensTheBrushScreen and theCropRectangleStaysOnThePictureAndKeepsItsLeastSize open with the same steps. Both call startCrop() and take the first child of the FrameLayout with id crop_area. Both compute the scale as the minimum of width/200 and height/100 for the 200×100 test picture, and get the picture's left and top offsets by centring it. Both then drag the left-top corner by 100×50 picture pixels, which leaves the right-bottom quarter. The first test crops at that point and checks for a 100×50 green picture. The second keeps dragging, using the same view, scale and offsets in its coordinates, and checks that the result is 48 dp square and blue.

A plain helper that returns only the CropActivity is not enough. The second test still needs the view, the scale and the corner position for its later drags. Returning a small holder object is possible but clumsy for a test. I'll keep cropView, scale, left and top as fields on the test class, and have a private cropQuarter() method set them, do the quarter drag and return the activity. JUnit makes a fresh instance of the class for each test, so these fields don't leak between tests. I'll rename the view to cropView and s to scale, since class-level names should say more than local ones did. The comment about dragging the corner to the middle moves into the helper's doc comment.

The first test then becomes cropped(cropQuarter()) followed by its unchanged assertions. The second test keeps its two extra drags and the 48/scale checks, only now reading the fields. The arithmetic has to stay identical, including the order of the min and the centring, so the touch coordinates don't move by even a pixel. The two comments in the second test about the edges and the 48 dp least size stay as they are.

No production code changes, so there is nothing new to test. The point is that both tests still pass with the same assertions: 100×50 green for the first, and Math.round(48 / scale) on each side, blue, for the second. Any change in their results would mean the helper altered the setup rather than just sharing it.